In the person parallax grid, person icons and owner markers go stale in two cases. The first is when an item that is currently hidden gets updated and changes its owner. The second is when a hidden item becomes visible again. Icons should always match which people actually own the visible and hidden items.

Right now, when an updated item matches a cell in hiddenItemCells, the code calls cell.setItem(item) and returns early. If the update moved the item to another person, the icon for the old owner and the icon for the new one never get refreshed. I need the owner from before the update. So I read cell.getOwnerId() and parse it into a UUID before setItem overwrites it, then call updatePersonIcon with that old id and the new item. That method probably recomputes both the previous and the new person's icons. The edge case is getOwnerId returning something that isn't a valid UUID string. I assume it always holds a UUID string, but that still needs a look.

The second case is where a hidden cell gets moved back into itemCellList and the view. After that move the icon visibility is never recalculated, so I call updPersonIconVisibility() right after the cell leaves hiddenItemCells. A test should cover two things. First, updating a hidden item with a new owner should refresh the icons for both the old and the new person. Second, unhiding a cell should make the visibility of that person's icon reflect it.